The pharmacies view state still builds on the old in-house mvp classes, while the project is moving its view states onto the Moxy library. It should work on Moxy's view-state base instead, and still queue setPharmacies calls and replay them to views the same way.

Today PharmaciesPresenter extends the old MvpPresenter and implements PharmaciesView. setPharmacies wraps the list in a SetPharmaciesCommand and passes it to commandQueue.beforeApply. It returns early when hasNoAttachedViews() is true, and otherwise forwards the call. The command is a ViewCommand using AddToEndStrategy, and it overrides execute to call view.setPharmacies. Moxy's equivalents are MvpViewState, moxy.viewstate.ViewCommand, whose hook is apply, and hasNotView(). I am swapping the base class and imports and renaming those two calls directly. Keeping a compatibility layer around the old package would leave two parallel APIs.

The no-view path must still queue the command before returning, so it replays on attach. AddToEndStrategy stays the same strategy under its Moxy package. Elsewhere AddToEndStrategy2 becomes AddToEndSingleStrategy. CatalogViewState moves to viewCommands and views, but this class and QuestionsPresenter keep referring to commandQueue. That still needs a look against MvpViewState's fields, and the same goes for the loop over attached views in the unshown body. A test should call setPharmacies while detached, then attach a view and check that apply delivers the list.